The status line's unsaved marker is unreliable. After I edit a card or the notes, the " * " flag often does not appear, so I can't tell whether the deck needs saving. Starting a new deck, on the other hand, counts the blank deck as modified. A failed save or load can also leave the file handle open. I want the marker to track real changes since the last save or load, and failures to release the file.

When the status line is built, the non-empty branch appends " * ; " only when isSaved is false. Nothing there looks at whether the current card or the notes have been edited since the last save or load, so the flag probably stays off until some other path clears isSaved. I'll call monitorChange() first and clear isSaved when isChanged comes back true, so each status refresh picks up new edits. I'm relying on monitorChange comparing the card's originalHashCode and notesHashCode against their current hashes, which I still need to confirm. That reliance creates a second problem. The new-deck path calls addNewCard and then showCard, but it never resets those baselines, so a fresh empty deck would read as changed. I'll set currentCard.originalHashCode and notesHashCode right after addNewCard, as startup does. A test should check that a new deck shows no marker and that typing into a card makes the marker appear.

While I'm in save and load, the catch blocks return without closing their streams. If writeObject fails, I'll close oos. If building the filtered ObjectInputStream fails, I'll close fin when it isn't null. If readObject fails, I'll close ois. Each close sits in its own try and ignores any exception, so the existing error message is still what the user sees.